After the profile edit is saved, the confirmation message bar appears but its text can't be seen. The text colour seems to resolve to fully transparent, and the error bar may have the same problem. The message text should be visible, in the theme's action colour, so users actually see the confirmation.

In MagentoAccountFlowTest the edit-profile case types a new name and clicks btnEditProfileSaveChange. It then only waits for the page to detach, with its view gone. Nothing checks that the "saved" message shows, or that its text can be seen. The bar's tvMessage probably takes its colour from a theme attribute for the action colour. If that attribute doesn't resolve in this theme, the TextView ends up with a colour whose alpha is 0. Every text-based assertion still passes, so the bug stays hidden.

Before the detach wait, I'll have the test wait until message(account) is non-empty. Then I'll read tvMessage inside message_bar_id from the activity's decor view and assert that Color.alpha of getCurrentTextColor() is above 0. Checking alpha, rather than an exact colour, keeps the test independent of the palette. The production fix is in the bar's colour styling, which still needs a look for both the success and the error variants. The cart badge count in the catalogue flow gets the same alpha assertion.